The FTP connection class uses local names that hide their meaning. The login parameters are `user1` and `passw1`. The counter for bytes received during a download is called `downloadFile`, which reads like a flag or a file handle. The record built in the directory listing is `one1`, right next to the listing entry `one`. Anyone reading or changing the download and listing code has to decode these names before they can follow the logic. I want them renamed to say what they hold, with no change in behaviour. The similar listing code in the WebDAV connection should read the same way.

In `connect`, the two strings go straight to `ftp.login`, and a false result sets `resSync` to 1. The trailing "1" on `user1` and `passw1` carries no meaning. In the download path, `downloadFile` is a long that starts at 0. Each `read` adds to it, and it is used four times: as the first argument of `Math.min` in the progress report inside the loop, in the final comparison against `sizeFile`, in the "error size" log message, and as the first argument of `Math.min` in the progress report after the loop. Someone skimming the code could take it for the file being downloaded rather than a running byte count. In the listing method, `one1` sits next to `one`, the `FTPFile` from the server listing. That makes the assignments from `one` into `one1` easy to misread.

The fix is renaming only. The parameters become `user` and `pass`, the counter becomes `loadedBytes`, and the record becomes `rec`. I thought about folding the two identical progress `String.format` calls into a helper, since they repeat exactly. That would change the structure and not just the names, so I leave it for later. The comment about `>> 10` and `Math.min` still holds and stays as written.

I need to check that none of the new names shadow or collide with a field in `ConnectionAFTP` or `ConnectionBase`. In particular, a field called `user` or `pass` would be silently hidden by the parameters, which could confuse later readers. That still needs a look. The parameter name of the overridden `connect` has no effect on callers, since Java binds by position. `loadedBytes` must replace `downloadFile` at every use, including the log format arguments, or the build will fail.

The WebDAV listing builds an `OneFileRecord` the same way and also names it `one1`, so it gets the same rename to `rec` for consistency. Its inline "exist for folder too" comment repeats the block comment above it and can go. Other files in the same cleanup have similar numbered locals, such as `side1` in the backlight code, and get descriptive names too. They do not touch this class.

Nothing observable should change. A test should confirm that a download whose byte count equals the listed size still leaves `resSync` at 0. A short stream should still log the size mismatch and set `resSync` to 1. Progress messages should still report `min(bytes, size) >> 10` over `size >> 10`. A listing should produce records whose `isDir`, `path`, `size`, `name` and `date` fields match the server entries. It should still skip the excluded name and any file with a size below 1.